The subtitles sheet in the video player lists only "off" and the available languages, so users cannot reach the subtitle settings (text size, color, outline, background, or the system captioning screen) from the player. The sheet should offer a way to open them.

Today SubtitlesDialog builds "off" first, then one row per language, and a tap sends the choice to the player under "subtitles". Nothing in it leads to subtitle settings. ClickDispatcher kind 18 already does the routing I want: with "sub_settings" unset or "0" it shows the in-app SubtitleSettingsDialog, otherwise it launches the system captioning settings, shows a failed launch as an error, and closes the dialog either way. That branch is out of the build because its target, SubtitleMenuDialog, is never constructed. So I will append one last row to the sheet, give it the id sub_settings, and hand it a ClickDispatcher of kind 18 with this dialog as target, rather than writing that routing again here.

The kind 18 branch then has to move back into the live dispatcher, with its cast changed to SubtitlesDialog, and the class that holds the unreached kinds should stop listing it. The row reuses the checkbox item layout, so I need to check that it never shows as checked. A test should open the subtitles sheet, click the last row with "sub_settings" at "0", and confirm that SubtitleSettingsDialog appears and that its changes reach the player.